On the small-class sleep screen, a lost server connection goes unnoticed. If the time list fails to load, the progress dialog stays up for good. If deleting a sleep period fails, nothing is said, and the row stays gone though the server still has it. If the on/off switch fails, the switch silently disagrees with the server. Each of these failures should be reported, and the screen should return to the server's state without hanging.

Today `MineSmallUClassActivity` shows `mDialog` in `onCreate` and dismisses it only in the time-list success callback. That callback's `onFailure` just toasts, so a failed load leaves the dialog spinning. The delete request's `onFailure` only logs with `AppLog.e`, even though `remindDialogClick` has already removed the row locally. The switch request's `onFailure` is empty, so the checkbox keeps whatever state the user tapped. I could roll back the local state by hand in each case. Re-fetching is simpler and stays correct whatever the server kept. So on a delete failure I toast and call `getTimeList(classId)`, on a switch failure I toast and call `getClassInfo()`, and in the time-list failure I call `dissDialog()` before the toast. The comment in `onCreate` has to change to match.

The re-fetch will probably fail too while the server is down. That is acceptable now that the list failure path dismisses the dialog. A test in `DeviceJobsTest` should stop the server, delete through the swipe menu, and expect an "Exception" toast. It should reset the toasts, click `onoff_cb`, and expect another one. Finally it should open the activity fresh and wait until `ShadowDialog.getLatestDialog()` is no longer showing.